In HttpClient, the loops that build headers, form bodies and multipart bodies call every loop variable `temp`, whether it is a header pair, a form parameter or a file. The form-body builder also stores a `FormBody.Builder` in a variable named `multipartBody`, which is misleading because a real multipart builder sits right below it. The same `temp` naming shows up in the parameter and header loops of HttpProcessor and HttpHelper. I want these names to say what each value is, so the request-building code reads correctly. Behaviour must not change at all.

Each pair loop in HttpClient walks its list backwards from size minus one down to zero, skips null pairs, and hands `temp.first` and `temp.second` to the builder. In the multipart method the same name `temp` goes from a `Pair` in the params loop to a `File` in the fileParams loop, and that file supplies the absolute path for `HttpHelper.getMimeType`, the part's file name and the request body. `createFormRequestBody` holds its `FormBody.Builder` in `multipartBody`, while the method right after it declares a different `multipartBody` of a different type. None of this is a bug, but a reader cannot tell from the name what is being added.

This is a pure rename. Pairs become `header` or `param`, the file becomes `file`, and the form builder becomes `formBody`. I am keeping the reverse iteration, the null checks, the HashMap-order file loop and the null media type for unknown extensions exactly as they are. The comments already describe that behaviour and still hold, so I am not rewriting them. I considered switching to enhanced for-loops, but that would flip the order of headers and fields on the wire, and this is not the place for that change. The same renames go into the loops in HttpProcessor's `addParams` and `addHeaders` and the query-string builder in HttpHelper, so the naming matches across the files.

Each new name has to be local to its own loop and must not shadow a field. In the multipart method, `file` must not clash with anything already in scope there; that still needs a check when compiling. No new test is strictly needed. Existing tests, if there are any, should still show header order, form field order (`b=...&a=...` after adding a then b), null pairs being skipped, and multipart parts unchanged.